The pay-screen setup takes its four arguments under short, unclear names (m, se, in, cle), and the same names repeat in the shuttle entry point. Readers must work out what each one means from its Javadoc. The names should describe the payment mode, pay point name, port/dictate resource and prompt-text resource directly.

Today setPayMode in _ClientPay takes a byte and three strings named m, se, in and cle. The body stores se as the title and loads in as a text resource. That resource's first line is treated as the SMS port and the rest as the message text, and both are handed to IsSMSPay.setPortDictate. Then cle is loaded as the prompt text and paying is set. Only the Javadoc says what each name means. _Shuttle.newShuttle passes the same four values through under the same terse names, so the confusion spreads to callers. I'm renaming the parameters to mode, payName, portDictateFile and textFile, in line with the Javadoc, and updating the Javadoc tags to match.

This is a pure rename. Behaviour stays the same: the same loads run, the same newline split happens, and the same fields are set. Because Java parameter names don't affect callers, nothing else has to change for correctness. I'll still rename the matching parameters in newShuttle so the path reads consistently. In Screen.update I'll also drop the pointless temporary byte and pass (byte) 0 straight to setPayState. I'll tighten its comment too. No new test is needed beyond checking that the existing pay flow still compiles and behaves the same.